The game-records test is only an exploration stub. It signs a user in, plays two games, taps through the records screen and an appeal, and prints screens and timings. It checks nothing, so a broken recording, upload, records list, appeal or ticket list would still pass. Issue 7's jobs 3 to 5 need real coverage:

- a recorded game's video reaches the server;
- leftover local videos are handled when the app next starts;
- records show and play their videos and accept a valid appeal;
- the records and game-ticket lists page with load-more.

Today `explore()` drives `AppDriver` through "home_tab_mine", "游戏记录", "申诉", "其他原因", "ok" and "submit" and prints `app.screen()` after each tap, plus elapsed milliseconds after the first two. It has no assertions. It was useful for learning what the screens look like, but it is not a test. I am replacing it with one test per behaviour from the issue, each with its own phone number so the stub users don't collide. Each test asserts on stub server state (`StubState.Game.videoUrl`, `isAppeal`, `appealText`), on the local `GameRecordVideoDao` rows, and on what the screens show.

For recording, I build `RecordService` with Robolectric and configure it with 544×960. I check that `startRecord` refuses without a capture grant. A real grant can't come from a user here, so I construct a `MediaProjection` reflectively around a dynamic proxy of `IMediaProjection` that returns harmless defaults. The host enforces Android 14's rule that a callback be registered before capture, even though the app's target SDK is 26, so I register an empty callback and note why in a comment. I then check the shadow recorder's state, output path (`RecordService.getGameFilePath`) and width. Nothing encodes frames in the test, so I write known bytes to the video path myself. After that I save the DAO row the way `GameActivity.onStopGame` does and call `VideoUploadManager.uploadVideo`. The row must disappear, the stub's `videoUrl` must point under the stub COS bucket's video prefix, and fetching it must return the same bytes. That proves the upload goes end to end rather than only being attempted.

For leftovers, I seed four rows:
- a caught game;
- an appealed miss, marked with `updateIsAppeal`;
- a plain miss;
- a miss dated 49 hours ago, past the 48-hour limit.

I then relaunch the app signed in and look for `UploadFailVideoService` among the started services. If the app doesn't start it, that is itself the failure the assertion should name. I run the service with the captured intent and expect:
- the caught and appealed games uploaded;
- only the plain miss left in the table, with its file still present;
- the old file deleted.

A debugging print of the started services is still in there and can go later.

For records, the list must show both results and both toy names and two "[播放]" entries. Tapping the missed game must open `VideoPlayerActivity` with a `file://` URL to the local file, and the caught one with the server URL. For the appeal, choosing "其他原因" with empty text and submitting must toast "填写具体理由" and leave `isAppeal` at 0. Typing "视频卡住了" must succeed, show "已申诉", store "其他原因 视频卡住了", and push the local video up. The submit button sits in a dialog under the reason dialog, and the driver only searches the latest dialog. So I need a small helper that walks every shown dialog's view tree for a visible text and clicks it.

Paging for records and tickets works the same way: create twelve games, or eleven extra tickets, and scroll `R.id.recycler_view` to its end twice with a settle between. The first page should hold ten rows, not counting the load-more row, and the oldest item should appear afterwards. For tickets, "Free game" should surface, presumably the new user's own ticket that the extra ones push onto the second page.

Uploads and the DAO run asynchronously, so I poll with a 10-second deadline while idling the main looper rather than sleeping fixed amounts. A `@Before` marks external storage as mounted, because `RecordService` keeps its videos there. Other suites in this pass get the same treatment from exploration to assertions.